The shared comparator class still carries orderings that nothing should use any more: two orderings over bounds holders (left-edge-first, and its right-to-left mirror), one over arguments by body-slot position, and one over sortable items by sort key. They tie this class to bounds and holder types the project is moving away from, as the bounds constant in ComposeHelper moves to Compose's Rect. These unused orderings should be gone, so the comparator depends only on types still in use. All remaining orderings must behave exactly as before.

Right now `compare` switches on `this.kind`. Kinds 1 and 2 cast both arguments to `BoundsHolder`, read `Bounds2` via `getBounds()`, and compare edges with `Float.compare`. Kind 1 goes left, top, bottom, right, all ascending. Kind 2 mirrors it: right descending, then top and bottom ascending, then left descending. Kind 23 compares `((BodySlot) arg.first).position` through `CompareUtils.compareValues`. Kind 20 compares `Sortable.sortKey` the same way. The other kinds, such as 3, the area comparison that widens width times height to long, 26, and 21, are separate blocks that do not touch these four.

The need is cleanup. ComposeHelper now declares `UNSET_BOUNDS` as a `Rect` and no longer carries the `Bounds2`-based constant. Neighbouring dispatch classes such as MultiTaskFunction and CallbackBinding are also dropping cases that are no longer reached. Kinds 1 and 2 are probably the main thing still binding this file to `BoundsHolder` and `Bounds2`. Kinds 20 and 23 look equally unused. I could instead port kinds 1 and 2 to read a `Rect`, but that keeps code alive with no caller. Deleting the four cases outright keeps the class smaller and stops it importing types that are on their way out.

The risk is a remaining construction of `SortOrders` with kind 1, 2, 20 or 23. That call would no longer hit a matching case and would fall through to whatever the switch does for unknown kinds. That behaviour needs a look before I rely on it. I still need to search the whole project for every place that builds a `SortOrders`, and for any `Comparator` field that holds one of these kinds, before removing them. If `BoundsHolder`, `BodySlot` or `Sortable` end up with no users at all, they can probably go in a follow-up, but only after checking.

Tests should confirm that the surviving kinds give the same results as before. In particular, the area ordering should still handle 50000 by 50000 without overflow, and the integer-key map entry ordering and the `Text3` ordering should be unchanged. A compile check across the project would not show whether a caller still asks for a removed kind.